The app has no place to persist device groups, which pair a left and a right LED device under one name with shared play mode, brightness and play count, a playlist key, and an LED type for the row icon. It also has no record of which device belongs to which group and on which side. The group screen and the device list need this data to survive restarts. The database should gain storage for groups and their memberships. Existing installs at the current schema version must upgrade cleanly without losing devices, connections or playlists, and fresh installs must get the full schema.

Today the open delegate declares schema version 20. Its create path builds the existing entity tables and writes the identity hash into room_master_table, in the row with id 42. Its drop path removes those same tables before notifying callbacks. Its validation path compares each table's expected TableInfo with what it reads from the file, and it returns success only when all six match. The constructor comment ties 20 to the last migration step, variant 7, which goes from 19 to 20. That binding matters: if the declared version and the migration chain disagree, Room finds no path for existing files.

The need is new storage for device groups and their member devices. The group entity has a nullable auto-generated Long groupId plus name, t, playMode, brightness, playNumber and deviceHashId, all nullable. The relation rows hold id, groupId, deviceId and dir. The dir column probably records whether a device is the left or the right one. Since these are new tables and nothing existing changes shape, this calls for a version bump to 21 plus a forward migration, not a destructive rebuild. The migration class already dispatches by variant, so adding variant 8 for 20 to 21 fits the established pattern. A full table-copy migration, like the one the migration does for DeviceEntity, is unnecessary here because no existing column changes.

In this delegate, createAllTables gets the two CREATE TABLE statements. They must be character-for-character consistent with what the migration executes, so upgraded and fresh databases end up identical. dropAllTables gets the matching drops, placed before the callback loop as the existing comment requires. onValidateSchema gets two new TableInfo blocks. Every column is non-NOT NULL, so notNull is false everywhere. The primary key position is 1 for groupId and for id, and 0 for the rest. Types are INTEGER or TEXT to match the entity field types. There are no foreign keys and no indices, and the failure message names the fully qualified entity class. I update the comments to say eight tables and version 21.

The identity hash has to change, because the comment above it says so: Room compares it on later opens and it must change with any table definition. If I leave the old value, an upgraded file would keep a hash that disagrees with the new schema description. I also must not forget the version in super(), since a mismatch with the migration's 20→21 end leaves upgraded users with no path.

There are edge cases. A user on 20 who upgrades runs only variant 8, and because its statements use IF NOT EXISTS, a rerun is harmless. A user on an older version walks the chain through variant 7 and then variant 8. Validation is strict about nullability and pk position, so a single mismatch between the entity annotations and these descriptors fails the open for everyone. The relation table has no foreign key to the group table, so deleting a group will not cascade. Whatever deletes groups probably needs to remove the relation rows itself, and that is worth checking in the DAO and its callers. The AppDatabase declaration of entities and version still needs a look to confirm it lists both new entities and says 21.

A test should open a version-20 database, run the migration to 21, and assert that validation passes and existing rows in DeviceEntity, ConnectEntity and PlayListEntity survive. A second test should create a fresh database at 21 and confirm both new tables exist with the expected columns. A round trip through the new DAO would pin down nullable fields and the auto-generated keys. A check that destructive drop leaves no group tables behind would cover dropAllTables.